The viewBinding delegate and view helpers such as setOnSafeClickListener and setStartDrawable are imported from several scattered packages across screens (viewbinding, views, viewext, ext, click, clicks and others). This modify screen should use one consolidated location so every module resolves the same implementations.

Right now this activity pulls viewBinding from the bare viewbinding package, and setOnSafeClickListener and setStartDrawable from views. Other screens use viewext, viewclick, ext, clicks, click, delegate, binding or bindingdelegate for the same helpers, so the same behaviour is probably spread over duplicate copies that can drift apart. The fix is to point every caller at one home: the binding delegate under app.viewbinding3 and the view extensions under app.context. Rewriting each file's imports is enough here. The call sites keep the same names, so no body code needs to change, provided the consolidated functions keep the same signatures and semantics.

This is a sweep across many files. Each one that imports from an old package has to move in the same pass, or the old packages can't be removed. I still need to check that app.context really provides setStartDrawable alongside setOnSafeClickListener, and that the debounce timing of setOnSafeClickListener matches the old one. A build of every touched module is the main check. A quick manual pass confirming this screen's click handling and start drawable still behave as before covers the rest.